Security claim values are turned into text in two places: when the auth request is serialized and when tunnel websocket headers are built. Each place has its own copy of the rules. A callback gives its secret, a char array gives its characters, and anything else gives its text. These copies can drift apart. There should be one shared definition so both paths always send the same characters for a claim.

Today AuthRequestContext walks the claims map, writes each key, and then branches on the value type. For an IPasswordCallback it writes the secret. For a char[] it writes a clone, because writeUTF8 clears the array it is given. For anything else it writes String.valueOf. WebsocketInitializer has a private claimText that does the same branching but returns a String, and its char[] case needs no copy. I want both to go through one static helper on SecurityClaims that returns a char[]. It returns the callback's secret as given, a clone of a char array, and the value's text as characters otherwise. The doc will say the caller may clear the result. That way writeUTF8 can keep clearing it without touching the caller's stored array.

The websocket path then wraps the result in new String. Its IPasswordCallback import gives way to SecurityClaims. Null values still become "null" through String.valueOf. A test should check two things. First, a char[] claim is still intact in the claims map after serialization. Second, both paths produce the same characters for the callback, char[] and plain-object cases.